The scroll panel's input handlers are hard to follow and partly wrong. Adding an item takes it out of the list instead of putting it in. Handler names do not match their events: the right key arrives as "left", the left key as "down", and pointer events arrive in methods named after keys. Items should be added properly and each handler should be named for the event it handles.

Right now `add` calls `items.removeAt(item)`, so an added component never lands in the list. It should append with `items.add`. The rest is naming that has drifted away from behaviour. `ScreenBase` sends Canvas.RIGHT to `onLeft` and Canvas.LEFT to `onDown`. On the pointer side, `BaseCanvas` routes a press to `pointerDragged`, a release to `keyPressed` and a drag to `keyReleased`. `ScrollPanel2` then forwards that release to `onDrag` and that drag to `onRelease`. Anyone overriding the hooks gets the wrong event for the name. I am renaming along the whole chain rather than adding new names beside the old ones, so nothing keeps pointing at the misleading ones.

In `ScrollPanel2`, `onLeft` becomes `onRight` and `onDown` becomes `onLeft`, keeping the same key-to-body pairing. `pointerDragged` becomes `onPointerPressed`. The release method calls `onRelease` and the drag method calls `onDrag`. This has to move together with `ViewPanel`, `ScreenBase`, `BaseCanvas` and every screen that overrides these methods, such as `ConfirmColumnScreen` and the move screen in `StockListMenu`. Overrides of `onDrag` and `onRelease` swap meaning, so subclasses that relied on the old crossing still need a look. A test should check that `add` grows the list, that the LEFT and RIGHT keys reach the matching handlers, and that a pointer release reaches `onRelease` while a drag reaches `onDrag`.